On the "mine" screen, when the video list or followed-games list comes back empty or fails to parse, the list's load-more footer stays stuck in its loading state. The refresh and load-more indicators should both stop whenever there is nothing to show.

In MineFragment's two empty-result branches, one for videos and one for games, the code calls mXListView.stopRefresh() twice in a row. If a request was started by pulling up to load more, stopLoadMore() never runs, and the footer keeps spinning. The second call was almost certainly meant to be stopLoadMore(). Replacing the duplicate is the minimal fix, and it matches the pattern in BaseListFragment, which stops both indicators together.

I'm leaving the branch logic alone. It still clears the adapter only on refresh, so a load-more that comes back empty keeps the existing items. Stopping both indicators is harmless when only one was active. I should check whether other branches in this fragment, such as success or error callbacks, have the same doubled call. A test should trigger load-more with an empty or null result for each list and confirm the footer leaves its loading state.